The agreement web dialog turns on WebView remote debugging for every app on API 19 and above, so release builds ship with their pages open to inspection. Debugging should stay available to developers in debuggable builds only and be off in shipped apps.

On SDK_INT 19 and up, WebDialog calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up mWebView. Whether the host app is a debug or release build plays no part. That is why production games can be inspected too. The setting is process-wide, so any WebView in the app inherits it.

Since this is a plugin library, its own BuildConfig.DEBUG would tell me about the library's build type, not the host app's. So I read the host's ApplicationInfo through mContext and test FLAG_DEBUGGABLE. I keep the existing API 19 check and join it to the flag test in the same condition, so older devices still skip the call. That needs an import of ApplicationInfo. Nothing else in the dialog changes. A test should pin down both cases: debugging is enabled when the app is debuggable, and the call never happens when the flag is clear.